In InitSettingsActivity, the field that holds the full-charge capacity read command is misspelled as "fullCapactityEntity". This makes the code harder to search and read, and it is inconsistent with the neighbouring mFullCapacity and tv_FullCapacity names. Please correct the spelling everywhere the field is used in this activity. Behaviour must stay exactly the same: the same command is sent, and the full capacity value is parsed and displayed in the same way.

Right now the activity declares a BMSParamsCMDEntity called fullCapactityEntity, commented as reading the full-charge capacity. In the same method that sends capacityEntity, it builds this entity with arguments 0x70 and 1, attaches paramsResponse, and sends it through BluetoothUtil. In the 30112 branch of the response handling, it reads returnContent[3] and returnContent[4] from the entity. From those two bytes it computes mFullCapacity, shows it in tv_FullCapacity and calls checkProcess(). The only problem is the typo in the field name. The logic itself is fine.

I'm doing this as a plain rename to fullCapacityEntity, which matches mFullCapacity. I'm not adding any accessor or restructuring the code. The field is private, so the only references should be inside this class: the declaration, the three statements that create and send the entity, and the two byte reads in the 30112 case. Before finishing, I'll grep the rest of the project to make sure nothing else uses the old spelling, for example a reflection string or a copied snippet. For a private field that's unlikely.

None of the values change. The entity still takes 0x70 and 1, the byte indices and the shift and multiply-by-10 stay the same, and so does the order in which the two commands are sent. No test needs to pin down new behaviour. The class should compile, and an existing manual or device check should still show the same full capacity value in tv_FullCapacity after the read.